Toasts across the app, including the "Thank you for your choice" message in the privacy policy dialog, go through a helper called c_2.a whose package and purpose are unclear. Every toast site should use the well-known, readable ToastCompat API directly, so the code is understandable and maintainable.

In the privacy policy dialog, once consent is set to ConsentStatus.PERSONALIZED, the code shows a short toast through c_2.a(baseContext, "Thank you for your choice", Toast.LENGTH_SHORT).show(). The call looks like makeText(context, text, duration) on a toast-compat wrapper, but neither the import i.a.a.a.c_2 nor the name a says so. I will swap the import for me.drakeet.support.toast.ToastCompat and call ToastCompat.makeText with the same arguments. That keeps the context, message text, Toast.LENGTH_SHORT and the show() call unchanged, so behaviour should stay the same.

I am not adding a local wrapper for this. The readable library API is clearer, and the same replacement is needed in the other dialogs, the settings screen, the wallpaper launcher and the photo code. The picture fragment's obscure adapter calls need the same kind of cleanup with Groupie names. I still need to confirm the ToastCompat dependency is declared in the build. A quick check should also confirm the toast still appears after choosing personalized consent.